The renew-offer dialog fragment (AutoRenewDialogFragment) overrides its lifecycle hooks under single-letter names such as C, J, L, N and O, and observes config data through s(). Nobody can tell from these names which lifecycle stage each hook runs at. The pairing of retryCount going up on start and down on stop, and of the countdown timer starting on resume and cancelling on pause, is therefore hard to check and easy to break. The dialog should read in terms of the standard Fragment lifecycle, and its behaviour should stay exactly as it is today.

Today the dialog overrides C, J, L, N and O, and registers its AutoRenewTextObserver on configLiveData using s(). From what each body does, C is onCreate, because it calls setStyle. L is onResume, because it builds countdownTimer. J is onPause, because it dismisses the renew dialog and cancels the timer before calling super. N is onStart, because it increments retryCount and notifies the NavHostChild. O is onStop, because it decrements retryCount. I read s() as probably the view lifecycle owner. These names are unclear, so the real cause of the trouble is readability. Nothing misbehaves at runtime.

I'll rename each override to its standard Fragment name and keep every body and every super-call position as it is. onPause still does its work before super.onPause(). The other four still call super first. I won't move the timer into onStart/onStop or merge any hooks. The start/stop pair guards retryCount, and the resume/pause pair guards a timer that is cancelled and set to null. Changing either order would risk an unbalanced count or a cancel on a null timer. The observer registration becomes getViewLifecycleOwner(). That only works if s() really was the view owner, which I believe it was, and it is the correct owner for view-bound text.

This has to happen together with BaseDialogFragment and the sibling dialogs, NeedFastServerDialogFragment and RenewDialog, because the overrides are final or @Override and must match the base signatures. Any leftover callers of the old letters need a look. A test should open and dismiss the dialog and check that retryCount returns to its starting value, that the timer is cancelled on pause, and that configLiveData updates reach the three message views.